The toggle lambda for the expanded player still gets its view model's coroutine scope through `androidx.lifecycle.q1_2.f` and stores it in a `w4.a_2` local. Neither name says what it is, so anyone reading the show/hide loading logic has to go look up what those calls mean. The same rename is going through the click listeners and event collectors. This file should match them and use the readable lifecycle scope API and the coroutine scope type, with no change in behaviour.

Today the lambda rethrows any failed resume result. It then branches on `vm.isExpanded` and `vm.isFinished`. It launches `ShowLoadingCoroutine` or `HideLoadingCoroutine` through `b_2.launch` in the scope from `q1_2.f(vm)`, flips `isFinished`, and on the collapsed show path only it also calls `restartProgressTracking`. The companion files read `q1_2.f` as `ViewModelKt.getViewModelScope`, and the scope's field `a` as `getCoroutineContext()`. So the `w4.a_2` local is really a `kotlinx.coroutines.CoroutineScope`. I swap each call for the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` and retype `scope`. That avoids adding an import to this file, since the calls here are already fully qualified.

This file never reads the scope's field `a`, so it needs no `getCoroutineContext()` change. `b_2.launch` and its arguments (null context, 0, the coroutine, 3) stay as they are. I am keeping this file to naming. The duplicated expanded and collapsed branches are pointed out in a comment, but I leave them as they are so behaviour cannot drift. The ordering also stays: `isFinished` flips right after the launch, so a quick second toggle takes the opposite path. A test should pin that down, along with the rule that only the collapsed show path calls `restartProgressTracking`. `b_2` and the `launch` signature still need a look elsewhere, but they are out of scope here.